ZooKeeperManager keeps its client in a field declared as the plain ZooKeeper type, although it always holds the retrying wrapper. Every call to a retry-specific method therefore needs a cast. The encryption manager is also built by looking up its class name a second time, even though the class was already loaded and checked. This cleanup should make the code simpler and easier to trust, with no change in behaviour.

The zooKeeper field is typed as ZooKeeper, but the connection code casts it to ZooKeeperRetry before calling setRetryLimit(10) and testConnection(). The casts show the field is meant to hold the retrying client. If something else were ever assigned, the failure would only show up at runtime as a ClassCastException. Declaring the field as ZooKeeperRetry moves that guarantee to compile time and lets the casts go. Once that is done, the ZooKeeper import is probably unused and can be removed. I still need to check that every assignment to the field really creates a ZooKeeperRetry, and that nothing reads it as a plain ZooKeeper in a way that breaks.

For the encryption manager, the code already has clazz, which is checked before the IllegalArgumentException about the DataEncryptionManager interface is thrown. Calling Class.forName(encryptionManagerName) again repeats the lookup and could in principle resolve through a different path than the class that was checked. Calling clazz.newInstance() ties the object created to the class that passed validation. A test should configure a valid encryption manager class name and check that an instance of that class is created. A second test should check that a class not implementing the interface still raises the same exception.